The home screen's images entry and the storage ring are meant to be filled in by the image-cleaning presenter, but both of its loading methods are declared native. They have no Java body, so whether the phone's image count or the used/total storage ever appears depends on native code. I want both loaded in plain Java: count the media-store images for the images entry, and show storage in use as text and as a ring percentage.

Right now CleanImagePresenter declares both lILiiLllLlIlLlllIliILlIILiIiLLLIiliLlI(Activity) and LlliiILiiLLiiILiILLlllLlILLiiIilliiiILi(TextView, CircleProgressView) as native. The consumers they feed, an image-list consumer and a scan-progress consumer, also have native accept methods. The behaviour the home screen relies on therefore has no Java implementation. Other native methods on the presenter, such as the two long getters, are outside this task.

I'll give each method a real RxJava pipeline: create the Observable, subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and hand the result to the existing consumer classes. They are not replaced with lambdas. The image count uses Observable.create with the presenter's loadImages(context, emitter), with the element type written out as a list of FileEntity. The storage method builds its Observable from the existing CleanImagePresenter$LoadImagesOnSubscribe helper, which I take to emit a String array of used and total. Keeping these helper classes keeps the presenter small, and it means the accept bodies can be filled in next to it.

Edge cases: the image consumer has to check presenter.mView for null, because the view may be detached when the io work finishes. The storage consumer parses both strings as longs and has to guard total == 0 before computing the percentage. The text is built with Formatter.formatFileSize and a cleaner1_storage_used string resource, which probably needs adding. The calls are unmanaged, so the subscriptions are not disposed. Tests should pin down that setImageCount gets the list size, that a zero total gives progress 0, and that used*100/total is truncated to an int.